The dashboard menus pick what to do from an integer action id, and the code matches those ids as bare numbers such as 3, 4, 5, 6, 8, 12, 13, 14 and 18. The request codes passed to startActivityForResult are bare numbers too, for example 34 when the new-vehicle quote screen opens. The same numbers appear in several fragments and in the dashboard activity, and nothing says what any of them means or keeps the copies in step. The ids and codes should have readable, shared names used everywhere, and every menu option and result flow should behave exactly as it does now.

In the facilities fragment, the click handler reads menuItemModel.getAction() and switches on plain integers. Action 3 logs "agendarmanutencao" and opens SCHEDULES_FRAGMENT. Action 4 logs "novohyundai" and starts RequestNewCarActivity with request code 34. Actions 5, 6, 8, 12, 13 and 14 open the assistance, calculator, FAQ, maintenance plan, travel and tips fragments. Action 18 builds a Bundle for pet drive. The home fragment's onMenuItemSelected switches on the same numbers and reaches the same fragment tags. The comment above the switch refers to pet drive as "case 18", which means nothing unless you already know the numbering.

The real cause is that the action ids are defined only by agreement between whatever produces MenuItemModel and these switches. Request codes have the same problem. DashboardActivity uses 33, 79, 1001, 3 and 4, and the fragments use 34, 35 and 80. The numbers overlap across meanings: 3 is both the maintenance menu action and the schedule-service request code. A reader cannot tell the two apart, so a typo in one switch would go unnoticed.

I plan to add two constant holders, MenuSetupConstants for menu actions and RequestCodesConstants for activity request codes, and replace the literals at each use. In this fragment that means MAINTENANCE, QUOTE_NEW_VEHICLE, ASSISTANCE_24H, FUEL_CALCULATOR, FAQ, MAINTENANCE_PLAN, TRAVEL, TIPS and PETDRIVE, plus QUOTATION_CODE for the quote launch. I considered an enum, but getAction() returns an Integer that probably comes from configuration or server data. Switching on an enum would need a mapping layer and would change the method signatures. Static final ints keep the switch as it is and change nothing at runtime. Putting per-class constants in each fragment would bring back the duplication I am trying to remove. DashboardActivity already has WATSON_REQUEST_ACTIVITY_CODE, and its case 1001 can use that existing name.

There are edge cases. The new fields must be compile-time constants, declared static final int and initialised with literals, or they cannot be used as case labels. Each one must keep exactly the value of the literal it replaces. If QUOTE_NEW_VEHICLE were anything other than 4, the quote option would silently fall through the switch. If QUOTATION_CODE drifted from 34, whatever matches that code on return would stop firing, and that handler still needs a look. Two labels in one switch cannot share a value, so I should not merge the menu and request-code sets into one holder, where an equal value is easy to misuse. The pet-drive comment should name the constant instead of the number. The analytics suffixes and fragment tag strings stay as they are.

Other places need the same treatment. NewHomeFragment's menu switch gets the same constants. DashboardActivity's launches with 33 and 79, and its onActivityResult cases for 79, 3 and 4, move to UPDATE_MILEAGE, UPDATE_PROFILE_AFTER_EDIT_CODE, SCHEDULE_SERVICE_CODE and SCHEDULE_TEST_DRIVE_CODE. The benefits details fragment's 35 becomes BENEFITS_CODE, and the Watson camera fragment's 80 becomes VISUAL_RECOGNITION_CAMERA_ACTIVITY_REQUEST_CODE. The comment there still says "request code 80", which is worth rewording to the name. Any remaining literal users elsewhere, including the result-code branches, probably need the same sweep.

A test should assert each constant's numeric value against the old literal, since that is the whole behavioural contract. For every action constant, it should check that the fragments route to the same fragment tag and log the same analytics event as before. It should also check that the quote launch still uses request code 34.